The goods list model does not keep each item's floor price or its number. The server probably sends both, but they are lost when a response is parsed. Screens listing all goods need these values to show them, so the model should carry both and make them readable.

The inner data class of AllGoodsBean holds string fields such as address, BDT, COID, IBS, SE, sortNo and STNM, each with a plain getter and setter. It has nothing for a floor price or an item number. The JSON mapper probably fills fields by name, so keys with no matching field are dropped. I will add floorPrice and number as String fields, with getFloorPrice/setFloorPrice and getNumber/setNumber. I keep them as String, like every other field in the class. That avoids parse errors when the server sends an empty value or an oddly formatted price. Callers that need arithmetic can convert the value and check for null.

The field names must match the server keys exactly, including case, because the mapper relies on them. I still need to confirm the key spellings against a real response. A parse test should deserialize a sample item that contains both keys and check that the getters return them. It should also check that a response missing either key leaves the field null rather than failing.